Every toast across the CRM app's activities and fragments hard-codes its display duration as the literal 500 in each call to ToastUtil.showInfo. The supplier add and detail screens, visiting record, data center, data main and warehouse screens are among them. Changing how long messages stay on screen therefore means hunting down and editing dozens of scattered call sites, and it is easy to miss one and end up inconsistent. The app needs one shared, app-wide setting for toast display time that all of these screens use. A later adjustment should then be a one-line change.

Right now every user-facing message in AddSupplierActivity goes through ToastUtil.showInfo with a bare 500 as the third argument. That covers the file picker's onError callback, the unreadable-file guard in uploadFile, and the "no app can open this file" catch around startActivity. It also covers the empty company name check in saveBtnClick, the checkRequired message on submit, the result handlers for loading and saving supplier info, and the upload failure paths. The same literal appears in SupplierDetailNewActivity, VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment, and probably more files beyond those.

The problem is not a bug in behavior. It is that the duration is a magic number copied everywhere. No single value says "this is how long our toasts last." If product wants toasts longer or shorter, every call has to be edited by hand. A missed one produces a screen that behaves differently from the rest.

Two routes are possible. One is to give ToastUtil an overload that drops the duration parameter and applies a default internally. The other is to keep the three-argument signature and pass a named constant. I'm choosing the constant, a TOAST_SHOW_TIME field in the existing com.nornerex.crm.constant.CommonConstant class, for two reasons. First, it keeps ToastUtil's API unchanged, so no other callers, including ones I'm not touching, are affected. Second, the duration stays explicit at each call site, so a screen that ever genuinely needs a different time can still pass its own value. An overload would also hide the duration from readers, and it would be a larger behavioral surface to review. CommonConstant already exists as a place for app-wide values, so it is the natural home rather than a new class.

The constant's value must stay 500 so that nothing visibly changes. This is a pure refactor, and each replacement must be a one-for-one swap of the literal. The message text stays the same everywhere. That includes the "请求异常!" error and the ternary choosing between "提交成功" and "保存成功" based on getSaveType() == 2. The resultCode branching stays the same too: empty means request error, "0" means success, "6" is silent, and anything else shows getResultMsg(). Each touched file needs the CommonConstant import, and I'll add it in alphabetical position with the other com.nornerex.crm imports. I also have to make sure the constant's type matches ToastUtil.showInfo's duration parameter, presumably an int, so every call still compiles.

What else has to change is mostly a sweep. I'll search the whole project for ToastUtil.showInfo calls whose last argument is the literal 500 and convert them. That covers both activities using this and fragments using mActivity. In the files listed above the formatting varies, since DataCenterWithFinanceActivity uses spaces inside parentheses, so a naive text match could skip some calls. I'll search by the method name rather than by exact spacing. Any call that uses a different duration on purpose should be left alone, and I'll need to look at each one rather than replace blindly.

As for tests, there is little logic to pin down. A simple unit assertion that CommonConstant.TOAST_SHOW_TIME equals 500 guards against someone changing it without meaning to. A compile of the whole module confirms no import was missed. A quick manual run would exercise a couple of these paths and confirm the toast duration looks the same as before. Good candidates are saving without a company name in AddSupplierActivity and failing an upload.